The add-device view callbacks have opaque names: onBindCodeA, onBindCodeB, onUuidaSecondary and onUuidaTertiary. None of them says which product or gateway it handles. That makes the presenter's dispatch hard to read and easy to wire wrongly. They need names that state the device type each one serves.

The presenter sends results to the view by product. ATARWAA1 goes to onBindCodeA and ATARWIA1 goes to onBindCodeB. A sourceLinkType of 6 goes to onUuidaTertiary and a sourceLinkType of 4 goes to onUuidaSecondary. The comments in AddGuidesSecondActivity already say the tertiary path is for environment-monitoring gateways (ATARWTA1) and the secondary path is for Zigbee gateways (ATARWZA1). So I can name those two onEnvGatewayDevice and onZigbeeGatewayDevice. From the product mapping, the two bind-code callbacks belong to the music pad and the video doorphone, so they become onMusicPadCode and onVideoDoorphoneCode.

This is only a rename. The contract interface, the presenter calls and every implementer change together: AddDeviceActivity, AddGuidesSecondActivity and this third guide activity. The method bodies stay as they are, including the empty gateway stubs in this activity and the null checks on the code value. Other implementers of the contract may still need a look. The compiler will flag any I miss, because the @Override annotations will break. There is no new behaviour to test; a clean build is enough to check it.